The image-loading code in MainActivity is hard to read and maintain. The loader, its options type and the options builder are referred to through cryptic single-letter classes and methods, such as a, b, c and d on f_2, with no clue to their meaning. Anyone changing placeholders, caching or bitmap format has to guess what each call does. MainActivity, ExitActivity, MyWorkAdapter and the other screens should use the image library's real, descriptive API so the configuration reads clearly. Behaviour should stay as it is today.

Today MainActivity holds a `com.a.a.b.g` loader obtained through `g.a()`. In onCreate it initialises the loader with `h.a(this)`. It then builds a `d_2` options object from an `f_2` builder chain: `b`, `c` and `d` each take `R.drawable.icon128`, and these are followed by `b(true).c(true).d(true)`, `a(Bitmap.Config.RGB_565)` and a final `d()`. None of those names tells me what the call means. The real cause is that the code never talks to the image library through its own public types.

The same `b`/`c`/`d` builder chain appears in ExitActivity. A similar loader setup exists in MyWorkAdapter and Activity_MyWorkView, and loader calls exist in the image list adapters. So I want to switch all of them together to the Universal Image Loader types: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, and a DisplayImageOptions.Builder. I read the chain as follows. The three icon128 calls are the images shown while loading, for an empty URI and on failure. The three booleans are in-memory caching, on-disk caching and EXIF handling. Then come bitmapConfig RGB_565 and build. I read this from how the calls are ordered and paired, so I should check that the new chain still behaves as before. Every call site that uses `a(uri, view)` becomes displayImage. That work belongs in the other files, not in MainActivity.

MainActivity still extends `android.support.v7.app.aj`. That name is just as unclear, but it lies outside this image-loader task, so I leave it alone. One edge case is init being called from several activities. I should still check how the library handles being initialised again. Testing is manual: placeholders appear while images load and for a missing URI, and thumbnails display from file:// paths.